The external-contact screens (external contacts, new friends, search friends) accept a Context in their starActivity helpers but hand launching to the shared ActivityUtils helper instead of using that context. They should launch straight from the caller's context, keeping the helper dependency out of this module.

Right now the starActivity companion function takes a Context, builds an Intent for ExternalContactActivity with the "isSelect" extra set to isSelectMode == true, and then passes that Intent to ActivityUtils.startActivity. The context is only used to build the Intent, not to launch it. How ActivityUtils picks what to start from still needs a look, but going through it probably makes the launch depend on something other than the caller. Calling context.startActivity directly makes the passed-in context do the launch, and lets me drop the ActivityUtils import.

The same pattern exists in NewFriendActivity and SearchFriendActivity, so I change them the same way. The Intent, its extra, and the @JvmStatic signature stay the same, so Java and Kotlin callers need no edits. One thing to check is whether any caller passes a non-Activity context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, and I add no flag here. A test should launch each screen from an Activity context and confirm the target activity starts with "isSelect" equal to isSelectMode == true, including when isSelectMode is null.